The settings screen no longer builds against the rest of the app. The guide tracker and the debounced-click helper have moved to new packages, the host switch is now obtained through a function instead of a property, the settings strings carry new resource names, and the shared confirmation dialog has renamed its text argument. Please bring the settings screen in line with these. Its behaviour must not change: the three agreement rows open their agreements, logout asks for confirmation first, and the logo responds to taps only when the host is disabled.

Today SettingActivity imports GuideTracker from j3, the click helper setOnDebouncedClick from t9, and reads the host through a weldeZoHost property. It uses string resources named str_user_agreement, str_privacy_agreement, str_exchange_agreement and str_sure_log_out, and calls CommonTipDialog with a message argument. Other screens are moving to the new layout too. MineTabFragment now takes GuideTracker from guide and its click helper from click.throttleClick, and the share dialog already uses throttleClick. So this file is left pointing at names that are going away. It needs guide.GuideTracker, getWeldeZoHost(), the setting_* strings, and CommonTipDialog's content parameter.

For the click helper, I import click.throttleClick under the alias setOnDebouncedClick, the same way MineTabFragment aliases it as onSafeClick. That keeps every call site in the activity as it is and limits the edit to imports. Renaming each call to throttleClick would also work, but it adds churn and buys nothing. The host check stays inverted: the logo gets its listener only when getWeldeZoHost().isEnabled() is false. The logout flow also stays the same. The dialog's confirm callback logs out through AppSessionManager and then finishes the activity, and dismissing the dialog does nothing.

One thing needs care. GuideTracker.openAgreement receives the title text, and the new span helper passes the matched text itself to openAgreement. So openAgreement probably keys on the title string, and setting_user_agreement, setting_privacy_agreement and setting_exchange_agreement have to hold exactly the titles the tracker expects. I still need to check those values and confirm that setting_log_out_content exists in the resources. A test should check three things: each agreement row calls openAgreement with the matching string, confirming the logout dialog logs out and closes the screen while cancelling does neither, and the logo click is wired only when the host is disabled.